Two problems show up in the start screen's quit dialog and pop-up ad dialog. The image streams read from local files are never closed after the bitmap is decoded, so file handles leak each time a dialog opens. The ad pop-up counter also goes stale: once it is shown again in the same session, the stored count and app list get written from outdated in-memory values. Both should be fixed.

In both dialog builders I open a FileInputStream `fis`, pass it to BitmapFactory.decodeStream, and never close it. Every quit or ad dialog therefore leaks a descriptor. The fix is to close `fis` right after decoding and swallow any exception, since a failed close should not stop the dialog from showing. Checking for null first or wrapping everything in try/finally would be tidier, but the catch-all already handles a null stream. The search activity's cover image has the same leak, so I'm fixing it the same way there.

The ad counter is the subtler problem. Today the code writes `appPopNum + 1`, or resets to 0 and writes `appList + ";" + appListSuffix`, to prefs, but it leaves the fields untouched. So a second showing in the same session writes the same value again, and the reset can append the suffix against a stale `appList`. I'll update the fields first and write them from there: reset `appPopNum` to 0 and extend `appList` when the count is 2, otherwise pre-increment. I'll also rewrite the comment to say the fields now follow the stored values. A test should open the ad dialog three times in one session. It should check that the stored apppopnum goes 1, 2, 0 when starting from 0, and that applist gains exactly one ";" plus suffix.